The in-stock edit screen sends its requests through an unclear wrapper. Each call goes through a helper with single-letter methods and is cast to request types whose names say nothing about what they are. The callback base class and the event-bus annotation also come from bare top-level packages. This is hard to read and hard to maintain, and it does not match the other stock screens, which are moving to the project's standard HTTP library. I want this screen to make the same requests in the same way, through the standard library's readable API, with no change in behaviour.

This activity makes six requests. Three are POSTs that send a JSON string: update, add and confirm of an inventory receipt. Three are GETs: the store list, the receipt detail by `enterId`, and the term categories. Every one has the same form. It calls `RequestHelper.post(this)` or `RequestHelper.get(this)`, then `.d(api)`, and for POSTs `.z(requestJson)`. The result is then cast to `k_2` or `g_2` before `.request(...)` is called on it with a `RequestCallback` subclass. I can't tell what those casts and single-letter calls mean from the names alone. The casts hint that the chain's return types do not line up by themselves, which is a sign the wrapper's fluent API is broken.

The root problem is the imports. `RequestHelper` comes from a bare `http` package, `RequestCallback` from `callback`, and `BindEventBus` from `annotation`. None of these sit in the project's own namespace. The sibling stock activities are being moved to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, with `BindEventBus` from `com.evralio.library_base.event`. Leaving this screen on the old path keeps two ways of doing the same thing alive side by side.

I will call EasyHttp directly. The chain becomes `EasyHttp.get/post(this).api(...)`, with `.json(requestJson)` for POSTs, and ends in `.request(new HttpCallback<...>(this) {...})`. I considered keeping a thin helper class, or keeping the casts and only swapping the class names. Both would leave the unreadable chain in place. EasyHttp's builder already returns a type that `.request` works on, so the casts go away and the two `com.hjq.http.request` imports become unused. A new wrapper would add nothing here, because the other screens call EasyHttp directly.

I need to keep the behaviour the same. Each request must use the same API object with the same setters, `setId(enterId)` and `setCategory(enterCategory)`. Each POST must send the same JSON that `JSON.toJSONString(bean)` builds, and that JSON is still logged through `AppLog` first. The callbacks keep passing `this` as the lifecycle owner. They keep their `onSucceed` overrides, including the `super.onSucceed(result)` call in `loadDetail`, so any base handling in `HttpCallback` still runs. The success bodies, such as posting an `InStockEventbus("0")` or assigning `storeList`, stay exactly as they are. The method names line up cleanly, so none of the override bodies should need changes. I should still check that none of them overrides a method that only the old callback class had.

Some other pieces need a look. The class annotation only needs its import swapped to the library_base `BindEventBus`, so the screen still registers with the event bus. The `AppLog` import stays. Other activities in the stock module are being moved the same way. Any leftover `.d(` or `RequestHelper` use there probably still needs checking, so that nothing mixes the two APIs.

Tests should pin down a few things. Each of the three POST paths should send a JSON body equal to the serialized bean, to the same endpoint as before. Each GET should carry its query parameters unchanged. Success should still post the event and fill the same fields. At the least, the activity must compile without any of the old `k_2`/`g_2`, `RequestHelper` or `RequestCallback` references. Opening the screen in add and edit mode, and then saving or confirming, would confirm end to end that the stores, detail and categories still load.